The main editor has two problems. With Ghost turned on and no ghost-notes loop set, the editor still tries to draw ghost notes. Ghost should draw nothing until a loop is chosen. Also, choosing Copy in the selection's options closes the options with no dialog after them, but the notes stay selected. The selection should end there too, as it does when a dialog closes for good.

When ghosts are drawn, the code checks only showGhostNotes. It then calls project.getLoopWithId with the application's getGhostNotesLoopId and stops only if that lookup returns null. A value of -1L means no loop is set, but that value still goes into the lookup. I don't want to depend on getLoopWithId happening to return null for -1. I'll return early when the id is -1L, next to the showGhostNotes check. A test should turn Ghost on with no ghost loop set and assert that no ghost notes are drawn.

For the selection, onDialogDismissed clears the selection only when keepMoveSel is true. When the options close without that flag, two cases look the same: Copy, which opens nothing afterward, and an option that opens a dialog, which should keep the selection. The cleanest way to tell them apart is to post to the view and then check. If no fragment tagged "MyDialogFragTag" exists by then, clear the selection. The posted code must also check that selectionHelper is still non-null, since the selection may already have ended. A test should click Copy and assert that the selection is cleared, and separately assert that Erase with its dialog still works.